The order and coupon response listeners turn JSON into beans through a class whose name and methods (com.a.a.j, a, b) say nothing about what they do. They should use the standard Gson API directly, so the parsing code is readable and relies on the public library.

Today this listener checks that "Code" is "1" and builds a com.a.a.j. It reads "Data" with getJSONObject, not as an array, and calls a(orderList, new OrderDisableFragmentListType(this).b()) to get a List<OrderDetailBean>. It then clears outer.orders and refills it. The names are unclear, but the call pattern is Gson's fromJson with a type token's getType. I will swap in new Gson(), fromJson and getType() and keep everything else as it is, including how "Data" is read and the clear-then-refill order. I am not reworking the unchecked cast or adding a separate parsing helper. The goal is a direct rename onto the real API, not a change in behaviour.

The same swap is needed in every other listener that uses com.a.a.j: OrderGotListListener, OrderOverDateListener, OrderUnpaidListener, OrderDetailListener, the coupon, comment and food-list listeners, and probably more. Each file also needs the Gson import. The type-token classes such as OrderDisableFragmentListType probably have to extend Gson's TypeToken so that getType() exists, and that still needs a look. A test should feed a sample "Data" payload through each listener and check that the resulting list's size and fields match what the old parser produced.